The activity's setNavVisibility method behaves backwards: passing true hides the status bar instead of showing it. It also only affects the status bar, not the navigation bar, and relies on deprecated full-screen window flags. It should show both system bars when passed true and hide them when passed false, and it should work reliably on current Android versions.

Today setNavVisibility(visible) calls WindowCompat.setDecorFitsSystemWindows with !visible. It then adds FLAG_FULLSCREEN when visible is true and clears it otherwise. The in-code comment admits the status bar is hidden while visible is true, the reverse of what the name says. FLAG_FULLSCREEN is deprecated and only covers the status bar, so the navigation bar never changes. Toggling decor fitting at the same time also shifts the whole layout between edge-to-edge and inset modes whenever the method is called.

I'll get a WindowInsetsControllerCompat from WindowCompat.getInsetsController on the window and decor view, then show or hide WindowInsetsCompat.Type.systemBars() to match the argument. The compat controller backports this across API levels, so the old flag path and its import go away. I'm dropping the setDecorFitsSystemWindows toggle as well, so visibility no longer changes the layout.

Flipping the meaning is a behaviour change. Callers that passed true to get a full-screen splash probably need to pass false now, so every call site needs a look. A test should check that after setNavVisibility(false) the root window insets report system bars as not visible, and that after setNavVisibility(true) they report them as visible.